In the adapter's view binding, the switch cases that set `freeView` visibility for banner and icon holders give case 3 its own body, which is identical to the default branch. This duplicated logic is noise and makes later edits error-prone. Case 3 should simply share the default handling, with no change in behaviour.

Two switches in the adapter set `freeView` visibility, one for `bannerHolder` and one for `iconHolder`. In each, case 3 sets the view to VISIBLE and breaks, and default does exactly the same. The duplicate is harmless today, but if someone later changes the default (say, to INVISIBLE), case 3 would quietly keep the old behaviour. I want case 3 to fall through into default so both branches share a single body.

I'm keeping the `case 3:` label instead of deleting it. That keeps the value visible to readers as a known, handled case, and the outcome is the same either way. The earlier case that sets INVISIBLE stays as it is, with its break. Nothing else in these methods needs to change. A test should check that a value of 3 and some unlisted value both leave `freeView` VISIBLE for banner and icon holders, while the INVISIBLE case still hides it.